When a video starts in CmVideoFragment, both the YouTube path and the direct-stream path repeat the same steps: show the player page and record the start time. I want that shared part in one place so the two modes cannot drift apart, with playback behaving exactly as it does today.

Today, after the no-network dialog and the mobile-data continue dialog are ruled out, two separate branches follow. Each calls mAnimator.setDisplayedChild(PAGE_PLAYER) and sets mStartTime from System.currentTimeMillis(). They differ only in the last step: YOUTUBE_VIDEO initialises a YouTubePlayerSupportFragment, and every other mode calls mCmVideoPlayer.play with mVideoUrl and mStartSeekTime. I'll collapse them into one else that does the shared work and then picks the player on mVideoMode. I could pull the shared steps into a helper method, but a two-line prologue plus an inner if is clearer. The order of the dialog checks stays as it is, so those dialogs still take precedence.

The test side has the same kind of repetition. VideoScreensTest keeps a private giveSurface that copies the one in VideoTest. I'll make VideoTest's version take any Activity and return the MyVideoView, then delete the copy. WidgetsTest hand-rolls a pager swipe, so I'll make AppHost and its drag public and reuse drag there. The video tests should still show the player page, and isPlaying should still hold once the surface is given, with both the direct-stream and the YouTube paths reaching PAGE_PLAYER.